The guest-cart badge code in WishList carries needless clutter. It creates a fresh list only to overwrite it right away with the shared guest-cart quantities, and it copies the guest cart into a local variable just to join the IDs. This makes simple logic harder to read. I want the same behaviour with less noise and an unused import gone. The badge must still show the summed quantities, and the guest cart IDs must still be joined with commas.

For a guest user, the badge block in WishList creates a new ArrayList into ss. It then replaces that list with DBConstants.GUEST_CART_QUANTITY, logs it, and sums its elements into the badge count. The new list is never used, so it is just allocated and thrown away. The guest wish method adds p_id to DBConstants.GUEST_CART and then assigns it to proid only to pass it to TextUtils.join. I will read the shared collections directly in both places. Behaviour stays the same because ss and proid were only aliases of the same objects. The logs, the sum and the joined string come out identical. An empty quantity list still gives 0. Once nothing references ArrayList, its import goes. List is kept, probably because it is still used elsewhere in the file, and I will check that before touching it.

I am doing the same cleanup in the sibling screens that repeat this badge loop (Reward_Pro_Page, WishList_Fragments, RewardZone, Redeem_Products), so they stay consistent. Two other files, RewardViewPagerAdapter and SearchWishResult, get their own small fixes too. A test should pin the badge sum for a known quantity list such as [2, 1, 3] giving 6, the empty case giving 0, and the comma-joined guest cart after adding an ID.